The interfaces Persistable and Configurable have their meanings swapped. Persistable declares the option accessors that OptionsForm uses, and Configurable declares the save and load methods that RecordStoreSerializer uses. Each name should describe what its interface actually does, so the code reads correctly.

Right now Persistable holds getKeys, getNames, getOptions, getRange, getValue and setValue, and its Javadoc calls it an object whose options an OptionsForm shows and sets. Configurable holds save(DataOutputStream) and load(DataInputStream), and its Javadoc describes state kept in one record of the record store. OptionsForm takes a Persistable, and RecordStoreSerializer's save and load take a Configurable. Both names say the opposite of what they contain. Rewriting the comments would not help, because the type names are what a reader sees. So I am swapping the bodies: Persistable gets save/load with the java.io imports, and Configurable gets the option methods.

OptionsForm's field and constructor switch to Configurable, and RecordStoreSerializer's import and its save and load signatures switch to Persistable. Every implementing class probably needs its implements clause swapped too, and that still needs a look. A class that implements only one of the two would otherwise break, though the compiler will catch it. A class implementing both is unaffected. Behaviour and the record format should stay the same, since the method contracts only move between names. A test should confirm that option values still round-trip through OptionsForm and that a saved slot loads back the same state.